The wiggle hint on the wrong-words submit button misbehaves. It rotates around a point offset from the button instead of its own centre. After the hint is dismissed it can keep playing. It also speeds up or doubles when the view becomes visible again. The hint should wiggle in place, stop once dismissed, and run as one timer.

When the view turns VISIBLE, the code starts an Observable.interval of 5 seconds, taken 10 times, and assigns it to timerDisposable without disposing whatever timer was already there. Every change to VISIBLE therefore stacks another subscription, and the old one keeps ticking. Disposing the previous timerDisposable before creating the new one fixes this. The null-safe call covers the first run, when nothing exists yet. dismissHint sets doneAnimated and writes "show_done" false to SharedPrefs, but it leaves the in-memory showDone flag true. Code that checks showDone probably still treats the hint as pending, so I clear the field too.

The pivot problem is in the RotateAnimation constructor. It is given this.x + visibleRect.centerX() and the matching y. Pivot coordinates in that form are relative to the view itself, so adding the view's position in its parent shifts the pivot away from the button. Passing only the rect centres, converted to float, pivots on the visible centre. A test should check that the pivot equals the rect centre, that toggling visibility leaves a single active timer, and that showDone is false after dismissal.